The feed screen with the recommend and square tabs no longer builds against the rest of the app. It still uses unclear short names on the refresh layout, such as `b0`, `B`, `r()` and `p()`, plus service calls and an adapter import that are out of step with the current networking and home-channel code. Sibling screens such as the reply, comment and recommend-group fragments are being brought in line too. The feed should compile again and behave exactly as it does now: pull-to-refresh, load-more, the center toggle and both tab feeds.

Right now the fragment registers its refresh and load-more handlers by assigning `binding.srl.b0` and calling `binding.srl.B(...)`. It closes the indicators with `binding.srl.r()` and `binding.srl.p()`. What those names mean is unclear, and they don't match the SmartRefreshLayout API the rest of the code is moving to. The recommend feed calls `RetrofitClient.service.getRecommendGraphics(params)` and the square feed calls `getSquareGraphics(params)`. The channel adapter is imported from `com.telnevel.yonglian.module.main.home.ChannelAdapter`. The toggle, refresh and load-more listeners are used without imports, probably because they used to sit in the fragment's own package.

The sibling fragments are being moved onto the library's named methods. They use `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`, and plain `observeOn`/`subscribe`. Their listeners now come from separate packages. So this fragment has to follow the same conventions. I'll swap the four refresh-layout calls for their named equivalents everywhere they appear. That covers setup, the early finish path, and the success and error branches of both feed requests. The surrounding checks against `RefreshState.Refreshing` and `RefreshState.Loading` stay as they are. Every reply, good or bad, still closes whichever indicator started the request, and `updateEmptyState()` still runs afterwards.

Both feed requests move to `post_plaza(params)`. The two parameter maps stay different: the recommend path still sends `is_organization = "1"`, and the square path sends `page_size` of 10. One service method serving both is fine as long as it takes the map unchanged. I still need to confirm in the service interface that `post_plaza` accepts a string map and returns the same `BaseJson` stream. Otherwise the `BaseObserver<BaseJson<*>>` subscribers won't line up.

The listeners `ToggleClickListener`, `DynamicRefreshListener` and `DynamicLoadMoreListener`, along with `DynamicFlowAdapter`, now come from `app.dynamic.click`. Because they live in another package and get the fragment passed in, they probably read or write its state. That is most likely `expanded` for the toggle, `pageNumber` for refresh and load-more, and `adapter0` for the type list. I'll drop `private` from those three fields rather than add accessor methods. That matches how the other fragments expose state to their external listeners, and it keeps the listener code unchanged. The other fields, such as `adapter1`, `adapter2`, `adapter3` and the layout managers, stay private. I'll import the home-channel adapter as `HomeNavAdapter2 as ChannelAdapter`, so the `adapter3` field type and every use of `ChannelAdapter` keep working without renaming.

Making `pageNumber` visible outside the class means anything in the app can now touch it. It is documented as shared by both feeds and must go back to 1 on a tab switch or a sign-in change. That reset logic stays inside the fragment, so the extra visibility only matters if someone misuses it. `adapter0` is backed by `autoCleared`, so listeners that reach it after the view is destroyed would fail. The existing `context != null` guards before the binding is touched should remain the pattern to follow.

To verify, the fragment must compile. Then I'd check by hand or with an instrumentation test that a pull-to-refresh ends with the indicator cleared and `pageNumber` back at the first page. A load-more should end with the loading state cleared on both success and error. The recommend and square tabs should each fill their lists from the new endpoint, and an empty later page should still be treated as the end of the list. Tapping the center panel should still flip `expanded` and switch layouts.